Names across the trips and statistics screens are hard to read. Examples are the numbered handler field in the trips activity, the opaque `arg0` parameter in `showCursor`, and listener classes named only by number. The wanted outcome is that fields, parameters and listener classes carry plain descriptive names, with no change in behaviour.

In TripsActivity the only Handler field is called `handler3`, and the constructor creates it. `showCursor` takes its loader as `arg0`. In StatisticsActivity the handler is `handler2`. Neither number tells a reader anything, so I rename both fields to `handler` and the parameter to `loader`. This matches what the sibling files are getting: TripsAdapter's `TripsAdapter$1` to `$5` become descriptive nested listeners, and `getValue2` calls become `getValue`. A rename is a better fit than adding comments that explain the numbers, because the cleanup is about the names themselves.

The edge case is hidden references. Any other use of `handler3` in TripsActivity, such as posted runnables, has to be renamed with the field or the build breaks. I still need to check for a field or local already called `handler` in this class or in NavigationDrawerActivity that the new name could shadow. The compiler will catch a missed rename of `handler3`, but not a shadowed name. Because this is a pure rename, a test only needs to confirm that loading trips still shows or hides the message card as before.